About a dozen test classes each write the signed-in state into shared preferences themselves. Some use the AuthenticationService constants and some use raw key strings and different token values. I want one shared way to start a test as a returning, signed-in user.

Right now every setUp writes the signed-in state through getSharedPreferences itself, and three of them use AUTH_STORE_NAME, SIGNED_IN_KEY and AUTH_TOKEN_KEY. Several tests, including SearchViewModelTest, MainActivityTest and ItemDetailsActivityTest, spell the keys out as "authentication_store", "signed_in" and "authentication_token". They also use tokens like "h.eyJ...s" or "e30.eyJ...x". Those literals probably match the constants today, but nothing ties them to the constants. So a rename in AuthenticationService would silently leave those tests signed out.

Every one of these tests already uses TestBackend, so I'll put a static signIn() there. It writes through the constants and uses one token, documented as a JWT that expires in 2100. It has to be static, not a builder step: LeaveCompetitionViewModelTest seeds the preferences before constructing the backend, and the state belongs to the application, not the server. I use commit() rather than apply() so the values are written before the app reads them. After that, the callers drop their AuthenticationService imports. The FtuState privacy-notice seeding stays in the tests that need it. RuntimeEnvironment imports remain wherever a test still uses it. The check is simply that each converted test still runs as an authenticated user.